When the list of database checks given to the check page printer contains null entries, printing the pages fails. The table and type sets already ignore nulls, but the nulls stay in the list and break later page generation. Null checks should be ignored everywhere pages are printed, so that a list containing them still produces the normal index and per-table and per-type pages.

Right now the constructor skips nulls when it fills _representedTypes and _tableNames, but it leaves them in _checks. The comment there even says they still reach the index page. Later, the predicate that selects checks by table casts each element to ConsistencyCheck and reads its name. The predicate in getChecksOfTypes hands each element to _convertor.getType and calls equals on the result. The loop that builds the index calls _convertor.getTableName and getType on every check. Any of these probably fails on a null element, most likely with a NullPointerException from the convertor or the cast object.

I could strip nulls from _checks once in the constructor. But _checks may be the caller's own list, and copying it would change what the class holds. The smaller fix is to make each consumer skip nulls: both predicates return false for a null object, and the index loop continues past a null check. I will also update the constructor comment to say nulls are skipped again at print time.

A test should pass a list that mixes nulls with real checks and confirm that printing finishes. It should also confirm that the index, table and type pages list exactly the non-null checks.